The test class for the container utilities has a separate test whose only job is to check that a container method called through the shell plug-in without a "parameters" entry still runs and reports back through its success callback. That test starts the whole container again just to make one shell call, which duplicates the setup of the main test and adds start-up cost. I want the no-parameters case covered inside the existing shell plug-in checks, with the same guarantee that the success callback fires. The standalone test should go away.

At present there are two tests. The main one starts the container, checks the feature ids, and then builds an `ADFMobileShell` on the "home" activity. It calls `invokeContainerMethod` on `Twice` with `[21]` and waits until the web view's last evaluated JavaScript starts with `{done("42",`. It then checks that a call without a success callback returns "Success callback was null.", goes on to feature switching, and ends with a direct `invokeContainerMethod` of `getDocumentRoot`. The second test, `containerMethodWithoutParametersRuns`, calls `ContainerStarter.start()` again, builds its own shell on "home", and invokes `AdfmfContainerUtilitiesHandler.getDocumentRoot` with no "parameters" key, waiting for `{done(`. Everything it needs is already set up in the main test, so the second container start adds cost and no coverage.

I plan to put the parameterless call in the main test, right after the `Twice` call and before the null-callback check, while the shell and `home` are already in place. There is one trap here. If I keep "done" as the callback name, the wait for `{done(` would pass straight away on the script the `Twice` call left behind, so the test would prove nothing. To avoid that, I'll use a different success name, "root", and wait for the script to start with `{root(`. That can only match once the new call has actually run. I'll also extend the comment that lists what the shell plug-in checks so it mentions that a call without parameters runs.

The test must still pin down that a missing "parameters" key neither throws nor stalls, and that the success callback is evaluated in the web view. I won't assert the returned path at this point, because the direct call at the end of the test already checks that `getDocumentRoot` ends with "files". After the move, the standalone test method goes away. No other file needs to change.